The track-info callbacks in the radio activity use meaningless parameter and local names such as expandresult, loadresult, s and i, plus a bare 1 for the toast duration. This makes the metadata handling hard to read and review. The names should say what each value is, and behavior should stay exactly the same.

In the metadata-loaded callback, the parameter is called expandresult. When it is non-null, its artist, album and year are copied into the radio's track-info fields. When it is null, those fields are set to empty strings. The same naming problem shows up nearby. The playlist callback takes loadresult, which is a PlaylistTrack, and onStatus takes s and i, which are really a stream address and a status code. The activity builds its detail string in a local named s, and a line separator in another s. The failure runnable passes a literal 1 as the Toast duration.

I'll rename the parameter to result and the others to track, url/code, detailed and lineSeparator. I'll also replace the 1 with Toast.LENGTH_LONG, which is the value the existing comment says 1 stands for. These are purely local renames, so the null branch, the -3/-1 switch and the string formatting don't change. No callers need updating. A test should still confirm that a null result clears artist, album and year.